The receive buffer in EthernetComm has a cryptic name, Odata, that says nothing about its job. It is the 2048-byte area where incoming socket bytes pile up until a full tag-delimited packet can be cut out. The post-write pause also calls the static sleep through Thread.currentThread(), which suggests it pauses some particular thread when it always pauses the caller. I want the field named for its purpose and the sleep call written plainly. Reading, parsing and send behaviour must stay exactly as they are.

Today the private field Odata holds everything read from the socket. The read path takes the number of available bytes, caps it at the room left between ReadCurPos and the end of the array, reads into the array at ReadCurPos and advances the position. The parser then scans up to ReadCurPos for PppParse.PackageTag bytes to find a start and a stop. It copies that span into OnePacket, zeroes the consumed prefix, shifts the leftover bytes to the front and resets ReadCurPos. Each of these steps touches Odata, and nothing about the name says it is the receive buffer. That makes the capacity check and the shifting logic harder to follow than they need to be.

I'll rename it to RecvBuffer, which matches how the read-side comments already talk about it, and update every use: the room calculation, the read call, the tag scan, the arraycopy, the clearing loop and the shift loop. The field is private, so the rename stays inside this class. Still, I should check that no reflection or serialization depends on the old name; that's probably not the case. In the send path, Thread.currentThread().sleep(100) already sleeps the current thread, because sleep is static. Changing it to Thread.sleep(100) behaves the same and drops the misleading receiver. The extra 100 ms before returning true stays. So does the surrounding catch.

I'm deliberately not touching the logic itself. The 2048-byte size, the cap that leaves surplus bytes in the socket, and the zero-then-shift handling all stay unchanged. This should be a pure rename. Existing tests, if there are any, should still pass as they are. Useful ones would pin down that a packet split across two reads is reassembled, that trailing bytes after a stop tag survive into the next call, and that a write still returns true after the pause.